When a service is marked selected in the data, its row re-applies that selection on every bind. Scrolling or rebinding then overwrites the amount the driver entered and re-checks a box they unchecked. The model's preselection should seed the row once, and the driver's own choice and amount should survive later binds.

Right now the bind method of HolderServiceWithCheckBox looks at mData.isSelected(). When it is true, the method checks the box and puts the service into SegmentSetupActivity.SELECTED_SERVICES under its id, and that put replaces whatever entry was already stored. So each rebind (scrolling, a refresh) quietly undoes the driver's edits for a preselected service. The model flag is meant as an initial default, but it is being treated as the source of truth on every bind.

I'll add a per-holder boolean, modelSelectionStored, and apply the model selection only while it is false, setting it on that first pass. I could check whether SELECTED_SERVICES already contains the id, but a driver who unchecks the service has probably removed it from the map, and that check would re-add it. Holders get recycled across positions, so I'll need to confirm the flag is set or reset wherever a holder is reused for a different service. Tests should cover three things: a preselected service is stored on the first bind, a changed amount survives a rebind, and an uncheck survives a rebind.